The launcher's item animation and grid code is typed against a project-local AnimationItem holder instead of the standard RecyclerView view holder. So holders, adapters, animators and touch callbacks don't line up with the library's types. Everything should speak the library's view holder type directly.

ViewAnimationRunnable walks two lists. In the first, each entry is an ItemLocation, and it pulls the holder from location.state, typed as AnimationItem. In the second, it casts each element straight to AnimationItem. In both it then takes the holder's view and animates it through owner. The rest of the codebase is moving off AnimationItem: ItemLocation.state, SimpleViewHolder, TextViewHolder2 and the adapter, animator and touch-callback signatures all switch to RecyclerView.ViewHolder. Because of that, this file has to follow, or the field read and the cast stop compiling or fail at runtime.

The change is mechanical. I import RecyclerView and retype both locals, including the cast in the second loop. I keep a plain swap rather than adding an adapter layer, since the holders themselves now extend the library type. The runnable still reads item.view. Other files read viewHolder.itemView, so I need to check that the view member this code reads actually exists on RecyclerView.ViewHolder. A test should check that moves and the second animation pass still drive each holder's view.